After winning a round, the congratulation screen always shows the level from the first win of the session. Later wins at other levels still show that stale screen. Each win's congratulation screen should reflect the level of the round just won, so players see accurate feedback.

Right now moveToScene keeps one mCongratulationScene. It creates it only while the field is null, and level goes into the CongratulationScene constructor only at that point. Every later request for MAIN_ACTIVITY_CONGRATULATION_SCENE reuses the same object with the old level. The javadoc even states that the scene reads level only when it is first created. The cause is that CongratulationScene takes its level once, at construction.

I could add a setter that updates the level on the existing scene. That would mean reworking CongratulationScene's internals, which probably lay out level-dependent sprites in the constructor. The simpler fix is to build a new scene on every win, the same way game and campaign scenes are rebuilt. The other scenes keep their build-once caching. I'll update the javadoc to match. A test should win at one level, then win at a different one, and check that the second congratulation scene carries the second level.